The serialization-exclusion annotation and the distance helper come from a mix of different packages across the codebase. That makes SlimOperatePos and similar classes inconsistent. I want them all on fastjson's field annotation and one shared geometry utility, so serialization behaves the same everywhere and there is one place to maintain math helpers.

SlimOperatePos marks its Matrix array with a Guarded annotation, using serialize set to false, from lib.json.serialize.annotation. The comment says the matrices are left out of serialization and rebuilt from matricesValue through setMatricesValue and checkMatrices. Sibling classes import Guarded from different packages: common.base.app.annotation and app.common.annotation. Because of that, I can't be sure each one is honoured by the JSON library that actually serializes these objects. Switching to fastjson's JSONField with serialize set to false states the exclusion in terms the serializer understands directly. The matrices still need to stay out of the output, and that is the property a test should pin. Serialize an instance, check that no matrices field appears, then deserialize and confirm checkMatrices rebuilds them.

For distance, this class calls com.welnolix.perfectme.util.MathUtil. Another view calls app.device2.MathUtil. I'm moving this class to GeometryUtils.distance in app.util6, where ArgbColor already lives. The argument order stays x, y, half, half, so results should match as long as the new helper computes the same Euclidean distance, which still needs a look. The other callers change with this, and the old MathUtil classes may then have no remaining users.